Importing an audio file from the record list is not covered end to end, and it needs to be. Once the user picks a file, chooses a language and names the recording, the saved record should hold the transcript of that file's own speech, in order, under the given title. On the summary screen, the transcript, summary and mind-map tabs should each show their own content, not a neighbour's. The copy button should put the summary text on the clipboard. The mind map should be built from that summary. Users rely on all of this to review meetings they recorded elsewhere.

The summary screens pass a tab to their switch statements through EnumOrdinals.ordinal. Right now that method returns the tab unchanged. Its comment says the switches read 0 for transcript, 1 for summary and 2 for mind map. But selectTab takes the tabs as 1, 2 and 3. So each tab lands one case too high. The summary tab reaches the mind-map case, and the mind-map tab reaches no case at all. The fix is to return tab - 1 and reword the comment to describe both numberings. I could instead renumber the callers of selectTab, but that touches more places. Keeping the conversion in the one helper that already exists for it is simpler.

The existing live-recording test never caught this. After tapping tv_text_summary it only waits for tv_summary to contain "Key words" and then prints the text. After tapping tv_text_mind_map it only waits for translationFinished. A wrong mapping can probably still pass both checks. So I'll pin the exact summary string: the first sentence, the sentence count, and the key words meeting, starts, nine. Then I'll tap iv_copy and compare the primary clip with tv_summary, which covers the copy action. For the mind map, I'll check that getSummaryData starts with a markdown heading for the first sentence, followed by a "Key words" subheading and its first bullet. That proves the mind map comes from the summary and not from some other tab's data.

Import needs its own test. I'll build a PCM file in the temporary folder with SpeechPcm.encode: one phrase, then 16000 * 2 bytes of silence, then a second phrase. Two segments with a gap should produce two adapter items and a source text that joins them in order. The comment I'm writing says the engine chosen here must send the picked file and not a sample. Encoding known words into the file is what proves that: if anything other than the picked file were transcribed, the words would not match. I set ConfigHolder.config.domesticServer for the run and reset it afterwards so the setting doesn't leak into other tests. One catch is that this reset only happens if every earlier await succeeds, so a failure partway through can leave the flag set. Putting the reset in a finally block would be sturdier.

The flow goes through real UI. Tapping tv_import_audio opens the language dialog on recordHelper. Its rows live in a RecyclerView, rv_content, which Robolectric does not lay out by itself. So the helper idles the main looper, measures and lays out the list, clicks the row whose views contain the language name, and then taps tv_ok. After that the test takes the started picker intent and answers it with a file Uri. It then waits for the naming dialog on permissionHelper, types a title into tv_msg and confirms. Finally it builds RecordSummaryActivity from the intent the list starts next. The System.out lines in the helper and around the picker are only there to trace progress if a step stalls.

One edge case is the language match. findViewsWithText matches on the text it is given, so if another row's text also contained "English", more than one row would be clicked. Clicking every hit keeps the helper simple, and with distinct language names it picks the right one. Another edge case is timing. Transcription and saving run off the main thread, so three steps wait with Ai.await: for the dialog to show, for the next activity, and for the adapter to reach two items.

The import test pins three things. The title is "Morning plan". There are exactly two items. The sourceText is "good morning everyone. the plan is ready. ", with a trailing space. That last check fixes both the segment order and the way segments are joined.